Two gaps in the IDoc record and exception handling need fixing. An IDocException built from just a group code and a cause, with no message text, should still give a readable message naming the error group. A field added to record metadata without byte or Unicode offsets should sit right after the field before it, not keep an unusable offset. Both should be covered by tests.

The record metadata's add method takes a byte offset and a Unicode offset for each field. Callers can pass -1 when they don't know the offset. I expect getByteOffset and getUnicodeByteOffset then just hand back that -1, or a value worked out wrongly, though I need to check the exact current behaviour. What should happen is simple: a field with no offset starts where the previous field ends, meaning that field's offset plus its length, with byte and Unicode values worked out separately. For the first field, -1 probably falls back to 0. I'll put this rule in add instead of in the getters, so the stored offsets are always real and every later lookup sees the same values. My test makes F1 ten bytes long and twenty Unicode bytes long, both at offset 0, then adds F2 with -1 for both offsets. It expects F2's offsets to be 10 and 20.

For IDocException, a constructor that gets a group, a null message and a cause should still give a message. I expect the result to be "(1) IDOC_ERROR_SYNTAX: null", so the group number and key appear even when the text is missing. I still need to see how getMessage builds that prefix now and where a null message goes wrong. I'll check this in the existing conversion test. Related fixes elsewhere, for serialization, list lookup and reader parsing, are in other files.